The HJ-to-Jimple front end no longer builds against the stock Soot and Polyglot libraries. It calls hooks that only existed in a patched fork: a custom compile entry point, a completed-job lookup on the extension, an HJ-specific verbose option, and translator singletons held in G. The front end needs to run on the unmodified libraries, so that HJ sources still compile to Jimple without a private fork.

In this file the entry path compiles the single source with compiler.compileFiles. It then takes the first entry from the scheduler's commandLineJobs(), on the assumption that the only file passed in is that job. The class-source path asks the extension for getCompletedJob(s). Verbose output is gated on Options.v().hjVerbose(). None of these exist on stock Polyglot and Soot. I switch to compiler.compile(sources). To find jobs, the new ExtensionInfo extends Soot's Java extension and runs SaveASTVisitor after PRE_OUTPUT_ALL, so every type-checked job's AST lands in sourceJobMap(). Looking up the job in sourceJobMap() by a FileSource replaces both the scheduler iterator and getCompletedJob. It is also more direct than trusting the order of the job list. sourceJobMap() can probably be null before anything is saved, so the class-source path guards for that and returns null the same way it does for a missing job. Verbose output falls back to the general verbose() option.

Other parts change along with this. The translators keep their own static instances rather than getters on G. Generated classes go through Scene.addClass and are marked as application classes, instead of going into an extraClasses field. HJ statements come from HjStmtFactory and not from Jimple.v(). A test should compile a small HJ file and confirm that its job and AST are found by path. I still need to check that the FileSource key built from new File(fileName) matches the key the visitor stores, so paths must resolve the same way. A second check: a front-end error still aborts with COMPILATION_ABORTED.